Call sites open the order dialog by passing bare integers such as 4, 2 or 1 as its mode. A reader cannot tell which flow each number means, and a wrong digit compiles without warning. The mode should be stated by name everywhere the dialog is opened, so each call site shows its intent.

In this adapter, the buy and sell click handlers call AddUpdateOrderDialog.newInstance(4, isin, reuter, side), with 1 as the side for buy and 2 for sell. The 4 picks the watch-list order flow, but nothing at the call site says so. The same pattern appears in QuotesFragment, WatchListFragment and WatchListRecycleAdapter. PendingOrdersAdapter and OrdersFragment pass 2 for updating an order and 1 for adding one. I want named static int constants on AddUpdateOrderDialog (WatchListOrder, UpdateOrder, AddOrder) with the same values, used at every call site. Keeping them as ints means the dialog's existing handling of the mode probably doesn't need to change. An enum would be stronger, but it would mean reworking newInstance and however the mode is stored, which is more churn than this needs.

The values must match exactly, so behaviour stays identical. The trailing side argument stays numeric here. Other files that aren't shown may still pass literals and need a look. A test should check that each constant keeps its old value.